The reader bookmark test only taps the bookmark button, so it never checks what happens when a reader has started article audio and then bookmarks the article before closing. That path should be exercised too, so that regressions in it get caught.

Right now ReaderBookmarkTest waits for the reader's WebView to load the article script. It then takes the JsBridge interface and posts one bookmark message for key a1. After that it finishes the reader and goes back to the universe's tab bar. Nothing in the test touches audio. A reader who starts playback on the page and then bookmarks it before leaving goes through a different sequence of bridge messages, and the test never runs that sequence.

I'll keep the bridge in a local variable and post two messages through it. The first is an audio message for the same key with play set to true and a url for a1.mp3 on the publisher's front host. The second is the existing bookmark message. The comment will say audio comes first, then bookmark. This reuses the real bridge entry point instead of calling a player directly, so it behaves like the page would. The rest of the test, including finishing the reader and its later checks, stays the same. The point is to make sure the bookmark still takes effect and the flow still completes when audio was requested first. I still need to check how the audio handler behaves under the shadowed environment.